Tests built on AppTestBase can fail or act oddly because background threads the app starts during one test keep running and post their results while the next test is going. Each test should finish with its own app work done, so tests stay independent.

AppTestBase resets shared state in its @Before method: it clears Config.g_activityList, calls Config.global(context()) and sets a location fix. Nothing runs after a test, though. Any thread the app spawned, such as a network or location worker, can outlive the test and deliver callbacks into the next test's fresh state. That gives order-dependent failures that are hard to trace.

I'll add an @After method that goes through Thread.getAllStackTraces() and joins each thread whose run entry, the second-to-last stack frame, belongs to a class starting with "gartevex.android.". Matching on package avoids having to track every thread the app creates, and it leaves JVM and framework threads alone. I'll guard against short stacks. Each join waits at most 10000 ms so a stuck thread can't hang the suite, although a thread that never ends will then still leak. The frame heuristic is probably fragile for pooled executors and still needs a look. A test should start an app thread that posts late and check that the next test doesn't see it.